In AlertManager, the method named showAlert does not display anything: it takes an alert log and records the entry. The name misleads callers. In the bubble sort, the flag named swapped is true exactly when no swap happened. Both names should say what the code actually does.

showAlert pulls the record at index 3 of the DataList and builds a Hashtable entry from it through getAlertData. That is storing, not showing, so I'll rename it to saveAlert. The method is public static, so every caller elsewhere in the project has to be updated to the new name in the same change. I should search for all uses rather than assume there are only a few.

In the sort, the flag starts true on each outer pass. It is set to false when a pair is out of order by the timestamp parsed from getString(1), and the loop breaks early if it is still true. It is really a "sorted" flag, and calling it swapped reads as the opposite. I'll rename it to sorted and leave the logic alone. The behaviour should not change at all, so existing tests that order entries by timestamp and store alerts should pass once calls use saveAlert.